The group cards in the product screen no longer build. The item view types they feed, such as ProductGroupIVT, now use a renamed set of constructor parameters, part of a naming cleanup across the home feed, my-groups and product screens. The mapper that turns GroupData into group cards still passes the old argument names. It should compile against the current parameters and show exactly the same data and actions as before. The mapper should also be usable from elsewhere in the module, such as tests, not hidden inside its file.

GroupDataMapper is a private class. It walks the groups it was given and appends a ProductGroupIVT for each to the mapper list. It fills the group id, product id, first variant id, owner name and image, formatted creation date, members mapped to ParticipantIVT, participation flag, minimum members, first image, title, first-variant price and the gold price parsed with Gson. It also sets a gold colour and two callbacks that post navigation and join events on the ProductViewModel. ProductGroupIVT now names these differently, for example groupId, productVariantId, creatorName, validGroupUntil, participants, joinEnable, maxParticipants, individualPrice, groupPrice, timerColor, onProductDetails and onJoinClick. The same renaming is happening in HomeFeedViewModel, MyGroupsVM and ProductViewModel for their own item types.

I keep this a pure rename. Every argument keeps its current expression, so the cards look and act as they do now. I use named arguments for ProductGroupIVT rather than positional ones, so a later reorder of its parameters cannot silently swap same-typed values such as the two prices. I also change the class from private to internal so it can be built and checked from elsewhere in the module, probably tests, without making it public.

Some new names read differently from the values they receive. hasVariants gets the result of isEmpty() on the variant list. maxParticipants gets minMembers. validGroupUntil gets the formatted createAt. I do not change any values here, but each of these needs a separate look. Other uses of ProductGroupIVT elsewhere in the project probably need the same renames. A test should build a GroupData with a known gold price, members and variants, run the mapper, and check that each field lands on the matching renamed parameter. It should also check that onJoinClick and onProductDetails post to mutableJoinGroup and mutableNavigateProductDetail.